The international ticket home screen, IntlTicketHomeActivity, cannot be opened through the router today. The intl route group registers the other intl activities, such as the rebook and refund screens, plus several fragments, but it has no entry for the home activity. Any navigation to "/intl/main/IntlTicketHomeActivity" therefore fails to resolve. The screen should be reachable through the router under that path, in the intl group, with the same registration settings as its sibling activities. Callers that build their navigation on route paths depend on this.

The intl route group's loadInto fills the atlas with RouteMeta entries. Every activity in it, including IntlRefundApplyActivity, IntlRefundDetailActivity and IntlRefundVerifyActivity, is registered as RouteType.ACTIVITY with a lower-cased path, group "intl", no param map, priority -1 and extra 1. The fragments use extra 0. IntlTicketHomeActivity carries a @Route annotation, but nothing in this table points at it, so the router cannot find its path. The activity file also moves and picks up new imports, but its package declaration is unchanged, so the registration uses the same com.galnorex.travel.intlticket.activity package.

The fix is a single import of com.galnorex.travel.intlticket.activity.IntlTicketHomeActivity and one atlas.put for "/intl/main/IntlTicketHomeActivity", lower-cased to "/intl/main/intltickethomeactivity", using the same -1 and 1 values as the other activities. I put it right after the refund activities so the activities stay grouped ahead of the fragments. I'm copying the sibling pattern and not inventing new extras, because the activity reads its input from the "intl_home_data" parcelable extra rather than from a declared autowired field. Whether extra 1 means the same thing for this screen as for the others still needs a check against the interceptors.

The activity's own changes in the same move, such as making viewModel, homeBundle and contentAdapter internal and renaming filterPosition to selectedTab and intlHomeDate to dateRange, do not affect this table. Probably some caller or test now reaches those members. A test should resolve "/intl/main/IntlTicketHomeActivity" through the router and check that it gives IntlTicketHomeActivity in group "intl". It should also check that launching without "intl_home_data" still falls back to defaults, since homeBundle can be null.